Several test classes in the booking app's Robolectric suite each repeat the same steps to get a verified one-way flight from DEL: run a search, wait for the one-way results, pick the first flight, and wait for the verified-details screen. Each class also keeps its own private helpers for reading a TextView's text or the number it shows. AddOnJobTest, for example, strips currency text from the payable total inline. The copies have already started to drift, and changing the path means editing every test. The tests should share one way to reach a verified flight and to read screen text and amounts.

In AddOnJobTest, `addOns()` logs in and calls `Journey.search("DEL", "India", "BOM", "India", 5, null, 2, 0, 0)`. It waits for `AvailableFlightOnewaySearchResult`, calls `Journey.chooseOneWay(results, 0)` and waits for `VerifiedFlightDetails`. ReviewJobTest has its own `verify` helper, PassengerJobTest has `verified`, and BookingPathTest spells the same steps out inline. Only the destination and the passenger counts change from one copy to the next. Origin "DEL", day offset 5, no return date and the first result are the same every time. So I'm adding a `Journey.verifyOneWay(to, toCountry, adults, children, infants)` that wraps these steps, and each test calls it. That removes the `SearchFlightNew` and `AvailableFlightOnewaySearchResult` imports from this file.

The reading helpers are duplicated too. This class has a private `text(Activity, int)`, ReviewJobTest has both `text` and `amount` returning float, and the payable here is parsed inline with `replaceAll("[^0-9.]", "")`. I'm moving `text` and `amount` into AppTestBase as protected statics, each with an Activity overload and a View overload. The Activity overload goes through the decor view so the View overload can also be used for rows and dialogs. `amount` returns double. ReviewJobTest compares a float against it with a 0.01 delta, so widening is fine there. Here `payable` was already a double.

After this, the `TextView` import in this file is probably no longer used, but that still needs a look. The `Activity` import may still be used by the view-finding helper below. The tests' behaviour shouldn't change: the add-on total "Rs 8050.00" and the balance check against `server.getBalance` are the same assertions fed by the same values. The suite passing unchanged is the real check.